The search screen fragment does not build cleanly. Its Hilt entry point does not say which fragment it stands on, even though it extends a generated base. Several calls use names that do not match the libraries we depend on: unclear logging methods and an unclear switch on the row presenter. Some helpers that other parts of the TV app need are locked away as private. I want this fragment to compile and behave as intended, in line with the other leanback fragments being brought up now, so that search, voice search and the on-screen keyboard work again.

Right now SearchFragment extends Hilt_SearchFragment and implements CustomSearchSupportFragment.SearchResultProvider, but it carries a bare @AndroidEntryPoint. The other leanback fragments going in alongside it, such as ProfileSelectionFragment and the details fragment, name their superclass in the annotation: VerticalGridSupportFragment and RowsSupportFragment. When the Hilt Gradle transform is not rewriting the superclass, the processor needs that value to know what Hilt_SearchFragment should extend. So I will pass CustomSearchSupportFragment::class. The generated base then sits on the fragment whose callbacks this class overrides, including getResultsAdapter, onQueryTextChange and onQueryTextSubmit.

Several calls do not map to real APIs. The rows adapter is built with ListRowPresenter().apply { p0(false) }. That name is unclear, and as far as I know ListRowPresenter has no such method. The intent is plainly to turn off the row shadow, so I will set shadowEnabled = false, the same way ProfileSelectionFragment does on its VerticalGridPresenter. The logging has the same problem. Timber.a in the two query callbacks and Timber.u in the voice-search result handling are not methods Timber offers, as far as I know. The query traces are chatty per-keystroke diagnostics, so they become Timber.d. The voice result and voice cancel lines are meaningful events, so they become Timber.i. The format strings stay exactly as they are.

In the item click listener, the query text is read with findViewById<SearchEditText>(R.id.lb_search_text_editor).text. The lookup can come back null in Kotlin's eyes, so I will add !! to make the non-null assumption explicit. If the leanback layout ever loses that editor, the click fails right there and not with something vaguer further on. I am not adding a fallback that sends an empty query to onSearchResultClicked. That would quietly record wrong history.

isShowingResults, isKeyboardVisible and animateKeyboardVisibility are private today. They are probably needed from outside the fragment, most likely by the hosting activity or back-key handling that has to know whether the keyboard is up and hide it. So I will make them public. Before I do, I should check which callers actually need them, so I don't widen more than necessary. I am not changing their logic. isShowingResults still requires rowsAdapter.size() > 0 and hasSearchResults together. isKeyboardVisible still compares the keyboard layout's visibility to View.VISIBLE. The voice-cancel branch still moves focus to the speech orb only when results are not showing. The file also needs the getBoldTypeface import from the core utils package, probably for a typeface lookup elsewhere in this fragment. I need to confirm that function exists there under that name.

Edge cases are mostly about keeping behaviour the same. onQueryTextChange still clears the no-results message first and forwards any non-null text, empty included. onQueryTextSubmit still returns true for null. The rows adapter still holds at most one ListRow. Turning the shadow off should only affect looks. Hilt_SearchFragment is generated, so it does not need editing, but every other fragment following this pattern needs its base named the same way. Some of those are already going in.

For tests, the main thing is that the module compiles and the Hilt graph builds with SearchFragment on CustomSearchSupportFragment. On top of that, a fragment test should pin down a few things. isShowingResults is false with an empty adapter and true after results arrive. A cancelled voice result with no results puts focus on the speech orb. Clicking a result passes the current editor text to onSearchResultClicked.